Some SQL helpers give wrong results on particular databases. On MySQL, converting '2.5' to a number seems to lose the fraction, and converting a computed expression to a date does not give a date. On Oracle and PostgreSQL, the create-table helper checks whether the wrong table exists. Each helper should act on what it is given.

On PostgreSQL and Oracle, getCreateSQL decides whether the table already exists by asking pg_class or all_tables about 'DB_SEQUENCES', whatever table it was passed. The proxydb path does the same. So a table that exists may be rebuilt, and a missing one may be skipped. I will check for table.getName() in upper case and pass it through formatString before putting it in the query, so the value is quoted the same way as other string literals. On MySQL, toDouble and toDate probably cast to a type that drops decimals, or treat an expression as a quoted literal. I still need to read that implementation before I change it.

In SqlLayerTest, after the sysdate check, I branch on the vendor. For MySQL, querying str.toDouble("'2.5'") must return "2.5". Converting concat('2024-01-05', ' 10:00:00') to a date must start with "2024-01-05 10:00", with 'T' accepted in place of the space. Every other vendor takes the else branch. There, getCreateSQL on t_sql_item with bReplace set to false must return an empty string. This assumes the test setup probably creates that table, and that the existing branch returns an empty string when the table exists and bReplace is false. I still need to confirm both. Because the else branch covers every vendor except MySQL, getCreateSQL for each of those vendors also needs a look.